The API interface and the repository/service contracts still import their reactive wrapper from an unresolvable `yc` package. The ad-book entity is also referenced from a `v2` package it does not belong to. This keeps the data and domain layers from compiling. Point these imports at the real RxJava 3 types and the correct entity package, so the modules build against actual dependencies.

This API interface imports `s_2` from `yc` and `AdBookEntity` from `com.lorvibex.data.entity.v2`. Its sibling interfaces and repositories share the same `yc` imports, along with `b_2`, `h_2` from `yc`, `v_2` from `ud` and `i_2` from `Xd`. None of these packages resolves to a real library, so every signature typed as `s_2<...>` fails. `AdBookEntity` belongs to the plain `com.lorvibex.data.entity` package, not `v2`. I'll import RxJava 3's `Single` under the alias `s_2` rather than rename every return type. That keeps method signatures untouched and confines the edit to imports. Elsewhere the same approach applies: `Completable` as `b_2`, `Flowable` as `h_2`, `kotlin.Triple` as `v_2`, `kotlinx.coroutines.flow.Flow` as `i_2`.

Other files need adjusting alongside. `HomeRepository` and `HomeService` get `fun getTopItems()` instead of a `topItems` property. `HomeDataSource` gets an `@Inject` constructor. `PurchaseBooksRepository` drops the nullable `PurchaseStoreBookEntity?`, since RxJava 3's `Single` cannot emit null. Callers of `topItems` and of the purchase result probably need a look. The main check is that the data and domain modules compile. A test should pin down that a stubbed `getTopItems()` emits through the alias as a real `Single`.